The gallery file-preview request still reaches the command sender and camera command table through an older access style, and no longer lines up with how the rest of the gallery code now sends commands. Preview requests should send through the current sender interface, without changing the command used or the request-id behaviour, so the gallery keeps working.

Today CMDGetFilePreview assigns a fresh requestID from RequestIdGenerator.nextId() to the request, then calls KeyCommandSender.get().setValue with CameraCommands2.fileListCommand. It logs the hex from encodeToHex for the same command and payload. The sender's accessor is now getInstance(), its hex helper is buildKeyFrameHex, and command constants are reached through CameraCommands2.INSTANCE. So this call site follows the outdated pattern while sibling requests such as CMDGetFileThumbnail and CMDSearchFiles move over together.

I could keep a get()/encodeToHex shim on the sender so callers need not change. But I would rather every request go through one interface, so I update the call site directly. The command stays fileListCommand, and the new id is still assigned before sending. The log line keeps its tag and errorWithTag, though the hex text may now reflect the full key frame rather than just the encoded value. A test should check that one setValue on fileListCommand carries the new requestID, and that repeated sends get distinct ids.